CountdownActivity uses bare magic numbers and redundant expressions in its setup code: a literal 0 for the preferences mode, an empty-string concatenation as a default, and -1 as a layout rule flag. This makes intent hard to read. Replace them with clear, behaviour-identical equivalents.

In onCreate, CountdownActivity opens the "deadly" preferences with a mode of 0. It reads "achyut" with a default written as ""+"", which is just the empty string. It centres the text view with addRule(CENTER_IN_PARENT, -1). Each of these works, but a reader has to know that 0 means MODE_PRIVATE and that -1 is RelativeLayout's TRUE verb argument. Since the class extends Activity, I can use MODE_PRIVATE directly, the default becomes plain "", and the rule takes RelativeLayout.TRUE. The values are the same, so nothing changes at runtime. The "rushing" copy and the "pretty" lookup keep working as before.

The same cleanup runs through AdManager. There I probably need Context.MODE_PRIVATE, because it is a static helper and not an Activity. No new behaviour comes in, so there is no new test to write. At most, I can check that the countdown text is still centred and that the preferences keys still read and write the same values.